Our hand-written Hilt base activities, such as HiltInspectionChecklistActivityBase and HiltZenbeBexActivityBase, expose their component only as a bare generated component manager. Hilt runtime code that asks an activity for its component manager may therefore not recognise them. They should look like Hilt's own generated activity bases, so that injection into the activity and anything it hosts keeps working.

HiltInspectionChecklistActivityBase extends AppCompatActivity and implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager in componentManagerCache and builds it on first use. Hilt's own generated activity bases instead implement GeneratedComponentManagerHolder. Runtime code that needs the activity's component manager, not just its generated component, probably checks for that holder type. Our activities fail that check, so lookups that go through the holder can break even though generatedComponent() itself works.

Since GeneratedComponentManagerHolder extends GeneratedComponentManager<Object>, switching the implemented interface is the smallest fix that keeps every existing caller of generatedComponent() compiling. Adding a separate accessor outside the interface would miss the instanceof checks. The holder also requires componentManager(). I still need to confirm that each base provides it, returning the cached ActivityComponentManager and not a fresh one, so there is a single component per activity. The same change belongs in HiltZenbeBexActivityBase and the other hand-written bases. A test should check that the activity is a GeneratedComponentManagerHolder, that componentManager() returns the same instance on repeated calls, and that a hosted fragment or view still gets injected.